After a user successfully joins a community activity from the detail screen, analytics records a second "open_activity" event, even though the user never reopened the page. This inflates open counts and skews activity metrics. Joining should still refresh the detail and button state, but only a real open of the screen should send the event.

Right now `initListeners()` always sends "open_activity" with the `targetId` and `targetName` taken from `vm`. It then goes on to set up the listeners, including the WebView bridge and the join button. After a successful join, the `vm.participate` callback calls `initListeners()` again. That refreshes the button state and sets its listener again, but it also fires the open event a second time. The existing comment even says so. The rebinding is wanted; the tracking is not.

I could move the tracking call out of `initListeners()` into a lifecycle spot that only runs once. But I'm not sure where the base `DataBindingFragment` calls `initListeners()` from, so moving it risks dropping or duplicating the event on other paths. Instead I'll add a one-shot `skipOpenEvent` field. The join callback sets it just before it calls `initListeners()`, and `initListeners()` resets it straight after the check. Any later call then tracks as usual. The inline comment needs updating to match. A test should check that the first open tracks exactly once and that a successful join adds no further event.